A group owner cannot reliably approve or remove external members who asked to join. Removing a member never reaches the server, and the member-action code does not line up with the rest of the app: the action names, the request helpers and the repository type are all out of step. The owner should be able to press Approve or Remove next to a pending member and confirm it in a dialog, or cancel out. The server should then really change, the list should update in place with a success message, and the dialog should close once the loaded members reflect the result.

Today `RemoveExternalMemberCoroutine` takes typed `MutableState` fields and exposes a plain `suspend fun invoke()`. It switches on `ApproveOrRemove.ApproveExternalGroupMember` and `ApproveOrRemove.RemoveExternalGroupMember`, and those names no longer match how the UI refers to the enum: it uses `ApproveOrRemove.APPROVE`. The approve branch calls an `ApproveGroupMemberAction` whose existence and shape I still need to check. The approach I'm going with is to call the existing `approveChatMember` repository extension instead. The remove branch is the real bug. It builds `RemoveGroupMemberAction(repository, conversation, email)` inside `withContext(Dispatchers.IO)` but never calls its `invoke` operator, so the request is never sent. The surrounding code then patches the cached member list as if the removal had worked. That class also declares a `CacheRepository`, while a `ConversationRepository` is what gets passed in, so I'm aligning its type too.

The caller is Java UI code, and it probably launches this as a coroutine block. So I'm making the class a `suspend (CoroutineScope) -> Unit`. The states come in as `MutableState<*>` and are cast back to their concrete types at the top of `invoke`, with an unchecked-cast suppression. A `completion: Continuation<*>?` parameter is added only to match how the caller constructs it. It is unused, and I should confirm the call site passes it. Wildcard states keep the Java side simple. The price is that a wrong state passed in is not caught at the unchecked cast, so the caller's argument order needs a careful look.

Behaviour I keep: error and success are reset before the call, `messageState` is left alone, loading is set, the approve branch patches in the member the server returns, and a null `membersState` stays null on removal. The failure message still falls back to the string resource. On the UI side, a `LaunchedEffect` keyed on the loaded members clears the pending confirmation once it sees the result. For an approve, the member (matched by email, case-insensitively) must be present and no longer "pending". For a remove, the member must be gone. The request-body constructors change to positional arguments in both helpers.

A test should drive the whole flow from the owner's side. Two people ask to join. Cancelling the dialog changes nothing. Confirming an approval shows "Member approved.", closes the dialog, and leaves exactly one "Member since" row, with the server listing carol as active and dan as pending. Confirming a removal shows "Member removed.", makes the name disappear, and leaves only carol on the server. That server check is what catches the never-invoked removal.